The diet record screen's binding class exposes its views (imageView, recyclerView, textView), but code cannot create it from a layout inflater, so the screen cannot build its view hierarchy through data binding. Callers need a simple way to inflate it from a LayoutInflater alone.

Right now ActivityDietRecordBinding is an abstract ViewDataBinding holding imageView, recyclerView and textView, with only a constructor. Nothing offers a static way to get an instance, so an activity has to go through DataBindingUtil and the layout id itself. The sibling binding classes being written at the same time (ListitemDietRecordBinding, DialogDurationBinding, ListitemDataDurationBinding, FragmentDataBinding) each get a static inflate(LayoutInflater) that passes R.layout to DataBindingUtil.inflate with a null parent and attachToParent false. I'll add the same method here so callers use one pattern, and import LayoutInflater, DataBindingUtil and R.

An activity sets the root as its content view, so it probably doesn't need the parent/attach overload that FragmentDataBinding has. A null parent means layout params from the root tag may be dropped until the view is attached. Still to check is whether a concrete implementation is registered for activity_diet_record. Otherwise DataBindingUtil returns null or fails. A test should inflate the binding and check that the three view fields are non-null.